The composable argument-holder classes, SectionContent among them, use unclear field names. They have a dollar prefix and stored names that don't say what the value is, such as $streams for a list that holds any section's items, $$default, and $r8$classId. The invoke parameter is also named $composer. These names are hard to read and to search for, and they clash with ordinary Java naming. Each field and parameter should have a plain name that says what it holds. Behaviour must not change, so recomposition still passes the same values to the same functions.

SectionContent holds a class id, a list, a click callback, and the changed and default flags. When it is invoked, it switches on the class id. Case 0 calls jb.a_2.o and every other case calls hc.a_2.g. Both calls pass the list, the callback, the composer, y5_2.c0(changed | 1) and the defaults. The r override also switches on the class id before it casts its arguments and calls invoke. Nothing here is broken. The trouble is that the names are prefixed with dollars, and $streams suggests a list of streams even though the class serves two different section renderers. That makes it misleading.

I plan a straight rename. The fields become classId, items, onClick, changed and defaults, the constructor parameter list becomes items, and the invoke parameter $composer becomes composer. Local variables in invoke already use plain names like classId and changed, and they will now match the fields. That is fine, because they are read through this. I'm keeping the constructor parameter order (changed, defaults, classId, items, onClick) exactly as it is, since callers construct the class positionally. Reordering it would risk silently swapping the two ints. The sibling holders, ChannelItemContent, ChannelIconContent, ChannelLabelContent and ChannelTextContent, get the same treatment so the naming stays consistent across them. Because these fields are public, I still need to check the rest of the project for anything that reads the old names directly. Any such reader has to be updated as well.

Since this is purely a rename, a test only needs to pin down that behaviour is the same. Class id 0 should route to jb.a_2.o and any other id to hc.a_2.g. Each call should receive the stored list and callback, the stored changed value with bit 0 forced on (6 becomes 7, 7 stays 7), and the stored defaults, whatever changedFlags is passed in.